The single-file import path reports its result through the project's own callback wrapper instead of Flutter's method-channel result, unlike the conversion and merge paths, which are moving onto the standard Flutter reply. When an import fails, the Flutter side receives only the top-level exception message with an INPUT_FAILED code. The real reason, such as an I/O or parsing error further down the cause chain, is lost or comes through as null. Imports should reply directly to the Flutter caller, and failure messages should describe the underlying causes the same way conversion failures do.

`ImportTask` runs off the main thread. It calls `plugin.check()` at the start, once per 64 KiB chunk while copying, and again after `DocumentConverter.import`. In the tree-picker branch (request code 4302) it validates the folder with `plugin::checkWritable`. On success it posts `pendingResult.success(metadata)` to `mainHandler`. On an `Exception` it posts `pendingResult.error("INPUT_FAILED", error.message, null)` and deletes the partial cache copy. `pendingResult` is typed as `channel.ResultCallback`, and the converter comes from the `converter` package.

That message is the problem. A wrapped failure has a generic or null `message`, and the actual cause is dropped. `ConversionResultCallback` is switching to `FileConversionPlugin.rootCauses` for conversion failures. I'll use the same helper here so both paths phrase errors the same way. It probably walks the cause chain. I still need to confirm how it handles a null message, so the reply never shows the literal "null".

The task should also stop depending on the wrapper layer. `pendingResult` becomes `MethodChannel.Result`, and `DocumentConverter` comes from `app.document`. The plugin's cancellation hook is now `checkCancelled`, and the reference passed into the converter changes with it. The writability check is a static on `FileConversionPlugin` rather than an instance method, so the `also` call changes. The `formats` field reads `document.getTargets()`. Every call site that builds an `ImportTask` must pass a `MethodChannel.Result`, and I'll check that no other import path still hands it the old callback type.

The flow itself stays as it is. `pendingResult` is still only called through `mainHandler.post`. The cache copy is deleted after the error is posted. The previous source's file is removed only after the new import and its cancellation check pass.

Tests should cover these cases:
- A failing import whose exception wraps a cause sends INPUT_FAILED with the cause's text in the message.
- A cancellation between chunks produces an INPUT_FAILED reply and removes the partial file.
- A successful import still sends `formats` alongside `kind`, `pages` and `size`.
- The tree branch still rejects a folder that is not writable.